The bill list screen groups transactions under month section headers, but the grouping breaks across year boundaries. A transaction from one month is merged with one from the same month of a different year, so no new header appears. A month from a past year that matches the current month is labelled "本月". Scrolling to the bottom can also fire several page requests for the same page before the first returns, which can duplicate entries. Headers should change whenever the year or the month changes, "本月" should only mean the current month of the current year, and only one load-more request should run at a time.

When a page of bills arrives, MyBillActivity inserts a SECTION item by comparing billItem.month with the month of the previous item. For the first item of a page, the previous item is the last entry in mDatas. Otherwise it is data.list.get(i - 1). The field compares only the month number, so December of one year and December of the next look the same and get no header between them. The header label comes from getMonthString(month), which checks only against new Date().getMonth(). An item from the same month of an earlier year is therefore called "本月".

For the grouping, I'll compare the two items through a small helper that builds a Date from each createTime (parsed with Long.valueOf) and checks both getYear and getMonth. I won't add a year field to BillItem. The timestamp is already on every item, and the header items copy createTime too, so comparing against the last element of mDatas still works when that element is a header. For the label, I'll use getMonthString only when the item's year equals the current year, and plain "(month + 1)月" otherwise. head.month keeps holding month + 1, because something else may read it.

The scroll listener adds the footer and requests the next page whenever the last visible item reaches the end and mBean.lastPage is false. Nothing stops repeat requests while one is in flight. I'll add an mLoadingMore flag, set it before requesting, skip new requests while it is set, and clear it in onFinish so errors release it as well. Tests should check that a header appears between the same month in two different years, that an old same-month item is labelled "N月" and not "本月", and that fast repeated scroll events produce only one request until it finishes.